The parameter names of the paintBubble overrides in the Bubble subclasses are misleading. The third argument is the paint y position, the fourth is the bubble width, and the fifth is the height, yet the code calls them y1/y, y2 and durationRemaining. The names should say what the values mean, so readers stop misreading the layout math.

In WhoScreen.paintBubble the arguments arrive as y1, y2 and durationRemaining. y1 serves as the vertical start for textOffset. y2 serves as a width, since textAreaWidth is y2 minus 20 to leave a 10-pixel margin on each side. The fifth argument is only passed through to super.paintBubble. Calling a width "y2" and a height "durationRemaining" invites someone to treat the width as a bottom coordinate, or the height as a timer. WhichScreen and DrawingScreen have the same problem, with y or y1 and y2.

I'm renaming the three to paintY, width and height consistently in all three overrides, and updating every use inside each body. This is purely a rename: argument order, the super call and the arithmetic stay the same. The base Bubble.paintBubble parameter names probably deserve the same treatment, and I still need to check them. No behaviour changes, so existing rendering tests should pass unchanged. Ideally one check confirms that textAreaWidth still comes out as the passed width minus 20.